Our filter screens and the download-centre interactor check for nulls through a project-local helper class, and each file calls it by a different name for the same check (requireParameter in one place, checkNotNullParameter or checkNotNullValue in others, throwNullPointer next to throwNpe). That makes the code harder to read and search, and it duplicates what the Kotlin runtime already provides. I'd like these classes to use the Kotlin runtime's own standard null-check helpers consistently, with the same checks in the same places and the same labels, so behaviour on bad intents and parameters stays as it is today.

Right now CdwFileListFilterActivity guards every nullable value with calls on NullChecks. There are calls on the extras read after a hasExtra test (file types, domain code, category code), on the cached filterLayout view in getRootFilterLayout, and on each reference parameter of onFilterApplied, startForResult, newIntent and extractFilterFromIntent. Every call has a label string: the parameter name, or a source expression such as "intent.getStringExtra(EXTRA_CDW_DOMAIN_CODE)". The sibling classes do the same job through the same helper, but the method names drift. CdwInteractor uses requireParameter, requireExpression and throwNullPointer. FilterActivity uses checkNotNullValue and throwUninitializedProperty. TransactionFilterActivity uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

That drift is the real problem. One concept has several spellings, so grepping for null guards misses cases. Each variant also has to be kept in step with the others. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe, and those names match the patterns already in use. So I am moving every call site in these files onto Intrinsics and importing it. I am not inventing a new naming scheme for NullChecks.

I considered keeping NullChecks and just renaming its methods, but that still leaves a wrapper around functionality the runtime provides. I also considered java.util.Objects.requireNonNull. It would change the form of the exception message and blur the difference between a parameter check and an expression check. Intrinsics keeps that difference and keeps the label argument exactly as written, so the message strings, including the truncated ones with the ellipsis, carry over unchanged. In this activity the mapping is one-to-one: checkNotNullExpressionValue stays checkNotNullExpressionValue and checkNotNullParameter stays checkNotNullParameter, with only the receiver class changing. The (Object) casts on the first three expression checks can stay as they are. Elsewhere requireParameter maps to checkNotNullParameter, requireExpression and checkNotNullValue map to checkNotNullExpressionValue, and throwNullPointer maps to throwNpe.

Edge cases should behave exactly as before, because only the helper changes. An intent that has EXTRA_CDW_DOMAIN_CODE or EXTRA_CDW_CATEGORY_CODE present with a null value still fails at the check, before reaching setDomainCode or setCategoryCode. A present but null EXTRA_CDW_FILE_TYPES still fails before setFileTypes, as the comment says. extractFilterFromIntent still throws if the filter key exists with a null value, and still falls back to the empty default filter when the key is absent. The exception type may differ slightly from whatever NullChecks threw. I still need to confirm what NullChecks actually threw, in case any caller catches a specific type.

Beyond these files, the other classes that call NullChecks need the same treatment so nothing keeps using the old names. I also need to check that the Kotlin stdlib is on the compile classpath of this module, since Intrinsics now has to resolve there. Once every call site is moved, NullChecks is probably unused; I should check for remaining references before deciding whether to delete it.

Tests should pin the observable contract. newIntent should throw when any of context, activeFilter, fileTypes, domainCode or categoryCode is null, and the message should name that parameter. extractFilterFromIntent should return the stored filter when present, throw when the key holds null, and return the default filter when the key is missing. onFilterApplied should set result -1 with the filter under EXTRA_CDW_FILES_LIST_FILTER. Launching the activity with a domain or category key mapped to null should fail at the check, with the expression label in the message.